The navigation drawer header shows the app's website, but the adapter still calls that value an email in its field and constructor parameter. The misleading name makes the header code confusing to read and maintain. The naming should say what the header actually displays.

NavDrawerAdapter takes a Name, an Email, a Profile image and a context. It stores the string in a field named email, and in the header branch of the bind method it writes that field into holder.appWebsite. So the view holder already knows the text is a website and only the adapter's naming is stale. Anyone reading the constructor would expect an email address to be passed. The fix is to rename the field and the constructor parameter to website/Website and to read the renamed field in the setText call.

This is a pure rename. The parameter position and type stay the same, so callers that pass the website string keep compiling. I still need to check what the call sites pass in that slot and whether any of them name their variable "email". No behaviour changes, so there is no new test to write. It is enough to confirm that the header still shows the same string in appWebsite.